Sticker, overlay and frame items each override getData with the same copy of the lookup-then-register logic for assets that are not registered yet. Each copy needs its own unchecked cast. Items should declare only what asset they stand for, and the lookup and registration should live in one place.

Right now AbstractIdItem.getData just returns configMap.get(getId()). ImageStickerItem, OverlayItem and FrameItem each override it. Each calls super, and when the result is null and a thumbnail source exists, it builds its own asset type (an ImageStickerAsset, an OverlayAsset with NORMAL blend and 0.5 intensity, or a stretched FrameAsset), casts it to T, and adds it to the map. The pattern is the same three times, each with its own @SuppressWarnings. Instead I'll put the lookup-or-register flow in the base getData and give subclasses a nullable protected createAsset hook that returns null by default. That keeps the unchecked cast in one spot, and items that don't override the hook behave as before.

Each subclass then keeps only its construction logic, plus the null-thumbnail guard, and drops its ConfigMap import. Edge cases: a null from createAsset must not be added to the map. An existing asset must win, and the hook should not be called then. A test should check that the first getData registers the asset so that a second lookup returns the same instance. It should also check that items with no thumbnail still return null and leave the map unchanged.